BarrageAnimationTask keeps its captured item in a public field named $item and takes a constructor parameter named ref$ObjectRef, and its doc comment refers to "$item". These dollar-sign names are awkward to read and to reference. The field, parameter and comment should use the plain name item, with behaviour unchanged.

At present the runnable stores a Ref.ObjectRef in a public final field called $item. In run() it copies that field into a local named item, reads element and casts it to View. The constructor parameter is ref$ObjectRef, and the class comment speaks of "$item". None of this affects behaviour, but the dollar signs make the class read as if it used special syntax. It also leaves the class out of step with the neighbouring runnables and consumers, which are getting plain field names.

I will rename the field to item and the constructor parameter to item, and assign it with this.item. The local in run() shadows the field, so it must keep reading this.item explicitly. The comment should say item without the dollar sign. The field is public, so any other code that reads $item directly will probably need updating, and I still need to search for it. A test only has to confirm that the view slides and shows exactly as before.